ParameterizedStatement calls opaque single-letter methods like a(), d() and w0(), and its bind signature takes an unclear type, u1.f_2. That makes the class hard to read and hard to override. It should use Room's and SQLite's public, readable API for acquiring, executing and releasing statements, with the same behavior as now.

ParameterizedStatement extends SharedSQLiteStatement. Its bindAndExecute gets a statement through a(), binds the value, runs w0() on the statement, and hands it back through d() in a finally block. The abstract bind takes a u1.f_2. These names are unclear. Judging by where they sit in the flow, a() acquires, w0() executes and d() releases, which matches SharedSQLiteStatement's acquire() and release(). I read w0() as executeInsert() on SupportSQLiteStatement. I should check that against the call sites, because choosing executeUpdateDelete instead would change what the call returns, and it might also change behavior.

I'll switch to acquire(), executeInsert() and release(), and change the bind parameter to androidx.sqlite.db.SupportSQLiteStatement. That type change breaks every subclass that overrides bind, so each one needs its signature updated. I keep the try/finally so the statement is released even when bind or execution throws. I also keep the rule that binding finishes before execution. A test should bind a value, run bindAndExecute, and check that the row is written. It should also check that a failing bind still releases the statement, so a later call can acquire it again.